In the plug-in unit managed object, the code that gathers the MOs reserving a PIU keeps the AAL5 results from the Aal5ReservingPiu service in a variable named pmHandlerIds. It has nothing to do with PM handlers, so anyone reading that block is misled about what gets merged into the returned array. The local should be named for what it really holds, and behaviour must stay exactly the same.

Today the code looks up the Aal5ReservingPiu service. When a service is present and role is 1 or 2, it calls getReservingAal5CepFroIds with the coordinator, this PIU's resource id and the role, and stores the result in pmHandlerIds. If that result is non-null, it builds a new array of length allReservedMOs.length plus the result's length, copies both in, and puts the new array in returnValues[i]. Otherwise allReservedMOs goes in unchanged. The array actually holds the managed objects that reserve AAL5 resources on this unit. The name "pmHandlerIds" was probably copied from elsewhere, and it hides that.

I'll rename the local to aal5ReservingMos throughout the block: the declaration, the assignment, the null check, the length sum and the second System.arraycopy. I'm not renaming getReservingAal5CepFroIds, because it belongs to the service interface and would pull other code into the change. The same kind of misleading-name cleanup is happening in the subrack classes, and it likewise stays local. This is a pure rename. No conditions, ordering or null handling change, so the existing tests should pass unchanged. A test covering both the merged case and the null case (including roles other than 1 or 2) would confirm that.